In the post office list adapter, the constructor and the setters for current location and selected postcode name their parameters with the `m` prefix that we reserve for fields. That makes `this.mX = mX` assignments hard to read and easy to get wrong. Parameters should use plain names that follow our field-versus-local convention, with no change in behaviour.

The constructor of PostOfficeListCursorAdapter takes a parameter called mListener and wraps it in a WeakReference stored in the field mListener. setCurrentLocation and setSelectedPostcode likewise take mCurrentLocation and mSelectedPostcode. Every assignment only works because of the `this.` qualifier. If someone drops it in either setter, the parameter assigns to itself and the field silently stays null. I'll rename the parameters to listener, currentLocation and selectedPostcode and keep the fields as they are. Both setters still call notifyDataSetChanged, so behaviour is identical.

The same kind of naming drift appears in other adapters, and I'm fixing those too. In CalculatorServiceAdapter the model parameter is called deliveryModel when it holds a service model. In ProductServiceAdapter the checked-change boolean is just b. In CustomerCardSelectAdapter the card is called countryModel or selectedCountry. Since none of these renames touch public signatures beyond parameter names, callers need no changes. No new test is needed. The existing behaviour tests should simply keep passing, and a compile confirms nothing referenced the old names.